The course list fragment, along with its sibling fragments built on BaseFragment2, is cluttered with casts. Every use of the view binding is wrapped in an explicit cast to SimpleRefreshListBinding, even though the fragment already declares that binding type as its generic argument. The Glide option chain for the course cover also carries an extra RequestOptions cast. This noise makes the view setup hard to read. I want these fragments to use the binding and the Glide options directly, with exactly the same behaviour as today.

CourseListFragment extends BaseFragment2 with SimpleRefreshListBinding as its binding type. Even so, initView and setCourses reach the swipe refresh and recycler view only by casting binding to SimpleRefreshListBinding each time. The cover-image loading also wraps the result of RequestOptions.centerCropTransform().error(...) in a RequestOptions cast before it calls placeholder. The same pattern repeats in CourseDetailFragment, which also uses SimpleRefreshListBinding, and in ComboCourseSubFragment and CampKnowledgePointFragment, each with its own binding class. I should confirm that BaseFragment2 exposes binding with the generic parameter's type, or make it do so. If it does, the casts add nothing and can go. The Glide cast is probably redundant too, provided error returns a type on which placeholder can be chained, and the compiler will tell me either way.

I'm removing the casts rather than caching a typed local in each method, because a local would only move the noise around when the field can already carry the right type. Behaviour must not move. In initView the order stays as it is: swipe refresh disabled, then the layout manager, adapter, bindToRecyclerView, and setEmptyView last. The existing comment explains why setEmptyView's layout-id overload needs the bound RecyclerView, so that order matters. In the Glide chain, the centerCrop transform, the error drawable and the placeholder drawable all still apply to the same ic_default_course image. In setCourses the scroll to position 0 still happens only when the list is non-empty.

The other fragments change in the same way, and any further subclasses should get a look for leftover casts. There is no new logic to test. The build has to compile cleanly, and a quick check should confirm that the course list still loads covers and shows the empty view when there is no data.